When a team-invitation bubble is bound, the message is meant to be removed from local history and from the adapter about a second later. If the same bubble is reused for a different message within that second, the wrong message can be removed. The invitation that was bound should always be the one deleted.

The bind code starts the team session and then posts a Runnable with a 1000 ms delay. That Runnable calls deleteChattingHistory and getMsgAdapter().deleteItem on `message`, and it reads `message` only when it runs. `message` is probably the view holder's bound-message field rather than a local, so it holds whatever the holder is bound to at that moment. A RecyclerView holder can be recycled and rebound during the delay, for example by scrolling or by new messages arriving. In that case the delayed task would delete an unrelated message from both history and the list.

The simplest fix is to copy the current message into a final local before posting and use that copy inside run(). Cancelling the pending Runnable on rebind would also work, but the holder would then have to keep the Runnable and the Handler around. That is more state for little gain, and the invitation would not be deleted if the holder were rebound. The starting of the session and the empty text stay as they are. A test should bind the holder to an invitation, rebind it to another message before the delay ends, advance the main looper, and check that only the invitation is removed from history and from the adapter.